The app only lets people reach a few pages today: live dust values, warnings, the weather forecast and trend, sun and moon data, and the radar. Every other page choice falls back to the home screen, and the home screen shows nothing but the warning summary and the menu. People also want to see live values, body comfort, agricultural and fire weather, dust forecasts, the weather report and blog, pollen forecasts and solar storm data. They want to choose which of these summaries appear on the home screen. They want a settings page covering theme, update checks and warning notifications, and they want the legal notice and privacy policy to be reachable.

The top-level composable switches on `selectedPage`. It routes `DustLiveValues`, `WarningValues`, `WeatherForecast`, `WeatherTrend`, `SunMoonData` and `Radar` to their screens, and everything else goes through `else` to `HomeScreen(warningState, onPageChange)`. So any other `AppPage` value the menu opens lands silently on home. `BackHandler` is only enabled when the page is not `Home`, which means pressing back from one of those unhandled pages leaves the user looking at home twice. The fix is to give each page its own branch in the `when`.

The `else` branch stays pointed at `HomeScreen`, which covers `Home` and any page that is still unrouted. The other choice would be an exhaustive `when` with no `else`. I keep the `else` so a future page added to the enum degrades to home instead of breaking the build. Some screens need more than one source of state. `AgriculturalWeatherScreen` needs the current weather and the forecast, and `FireWeatherScreen` needs fire weather and current weather. For those I pass one lambda that triggers both refreshes, so a single pull-to-refresh reloads everything the screen shows. `DustValuesScreen` is a menu with no data of its own, so it only gets `onPageChange` and `onBack`. `DustForecastScreen`, `LegalNoticeScreen` and `PrivacyPolicyScreen` only get `onBack`. `SettingsScreen` takes the theme mode, the update-check flag, the version, the available update, the notification flag and whether notification permission is granted, along with their change callbacks and a permission request. It also gets `onPageChange`, probably so it can open the legal pages.

`HomeScreen` now takes a `HomeDisplaySelection`, the weather, dust, blog, pollen, sun/moon, solar storm and fire weather states, and their refresh callbacks. It draws a section for each selected flag. `DisplaySelectionScreen` edits that selection through `onHomeDisplaySelectionChange`. This means the parameter list of `RenbeBexApp` has to grow to take all of these states and callbacks. The caller that builds them, probably the activity together with its view models and preference storage, has to provide them. I still need to check where `homeDisplaySelection` and the theme and notification settings are persisted. The arguments are positional, so their order has to match each screen's signature exactly. That matters most where several `() -> Unit` callbacks sit next to each other, because swapping two of them still compiles.

A test should select each `AppPage` value and check that the matching screen appears, not home. In particular it should check that back from a sub-page such as `DustForecasts` returns to where the user came from. It should also check that the combined refresh on the agricultural and fire weather screens calls both underlying refreshes, and that toggling a flag in the display selection shows or hides the matching home section.